Intent extras for hospital, department, expert and reservation data are passed between activities using raw string keys typed separately at each sender and receiver. One typo silently yields null or default values. The keys should have one shared definition that every activity uses.

Right now, go2ExpertDetail in MyExpertActivity passes "HOSPITAL_ID" and "EXPERET_ID" as literal strings. ExpertDetailActivity reads them back with its own copies of the same literals. The same pattern repeats across ExpertListActivity, HospitalListActivity, ByDeseaseListActivity and the reservation date, time and confirm screens. Nothing ties a putExtra to its matching getStringExtra, so a mismatch shows up only at runtime as a null id. The odd spelling "EXPERET_ID" is already copied everywhere, and that shows how fragile this is.

I'll put the keys as constants on GlobalData and switch every sender and receiver to them. I'm keeping the existing string values, including the EXPERET spelling. Renaming a key only half-way would break a pair, and keeping the values means the behaviour does not change. KEY_IS_NEED_RETURN_AFTER_UNCOLLECTION already lives on ExpertDetailActivity, so I'll leave it there. ReservationConfirmActivity and any other readers of these keys probably need the same switch. A test should check that an intent built in go2ExpertDetail delivers both ids to ExpertDetailActivity.